Several widget classes and widget config screens open the shared "widget_pref" preferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The preference mode should be stated explicitly by name in every call, with the same behavior as today.

In RamWidget_Config, onCreate and a later setup block both call getSharedPreferences("widget_pref", 0) and then take an editor from the result. The same literal shows up in TripTime_Config, TripAltitude_Config, WifiWidget_Config, PlayerInfo, VolumeWidget and WeatherWidget. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes it clear that the file is private to the app. I'm not removing the second, redundant assignment of prefs in RamWidget_Config. That would be a separate cleanup, and keeping this change to the mode argument keeps the review trivial.

Most of these files probably already import android.content.Context, since they use Context elsewhere. WifiWidget_Config doesn't, so it needs the import added. No new test is needed because the constant's value is identical. A build that compiles, plus a quick check that existing widget settings still load under their per-widget keys, is enough to confirm it.